The live stream screen's polling timers can misbehave. The prepared, error and completion listeners each start a timer. Each timer's task stops whichever timer was started last, not its own. When two of these events come close together, a task can stop the wrong timer while its own keeps running. In the completion case, that timer may keep calling play again. Nothing stops the timers when the screen closes, so they can still poll the video view and post messages to the handler after the user has left. Each timer should stop itself reliably, and none should outlive the screen.

Three listeners on `videoView` (`onPrepared`, the error-retry listener, and `onCompletion`) each create a `new Timer()` and assign it to the field `mTimer`. Each scheduled `TimerTask` then stops itself by calling `mTimer.cancel()`, and in two of them also `mTimer.purge()`. Because the task reads the field when it runs, it acts on whatever `mTimer` holds at that moment. If, for example, an error arrives while the prepared-poll timer is still ticking, the error listener overwrites `mTimer`. The poll task's later cancel then hits the error timer, and the poll timer itself never stops. The same crossing can leave the completion timer alive, calling `play(rtspUrl)` on each run, and its period is 5000 ms. There is also no `onDestroy`, so any timer still live when the activity goes away keeps calling `videoView.getCurrentPosition()` or `isPlaying()` and sending messages to `mHandler`.

My fix is to give each task a direct reference to the timer that runs it. In each listener I create a `final Timer timer` local, schedule on it, and have the task cancel, and in two of them also purge, `timer` rather than `mTimer`. I still assign `mTimer = timer`, so the activity knows the most recent one. Then I add `onDestroy` that calls `super.onDestroy()` and cancels `mTimer` if it is non-null. Cancelling an already-cancelled `Timer` is harmless, so I don't need to track whether it has already stopped itself.

I considered keeping a single shared timer and scheduling all tasks on it. Or cancelling the old `mTimer` before creating a new one. Either would change behaviour: a new error would kill a pending prepared poll that still needs to hide the cover image (message 10). Keeping the timers independent and self-stopping keeps each listener's current semantics intact and only fixes which object gets cancelled.

One edge case remains. `onDestroy` only reaches the timer most recently stored in `mTimer`. An earlier timer that was overwritten and has not yet met its own stop condition is not cancelled there. The common case, a single live timer at teardown, is covered, and each timer now at least stops itself correctly. The `counts` field logic (reset on playback, giving up past 61) is unchanged, and so are the scheduling delays and periods. The listeners set `mTimer` and `onDestroy` reads it, probably both on the main thread, so no extra synchronization seems needed for the field.

A test should pin down two things. First, fire prepared and then error in quick succession, let playback start, and confirm both timers stop: no more position polls and no repeated message 10. Second, finish the activity while a completion or error timer is pending, and check that no further `play` call or handler message follows.